When an HTTP client disconnects while a KESB/KCBP result is being streamed back, the bex handlers leak. Two cases are affected: the progress-style result that is sent row by row, and the blob download that writes file bytes to the output stream. In both, an IOException from the response skips the cursor close and the connection release. The cursor stays open and the pooled connection is never returned, so later calls can block or misbehave. Aborted requests must always give back the cursor and connection.

In KesbBex, the progress handler builds a row map and calls response.send(mapParam, listRows) inside the fetch loop. The blob handler sets the content length and then writes buf to response.getOutputStream(). Both rely on reaching KESBCLI_SQLCloseCursor(handle) and factory.releaseConnection(conn) after the loop. If the client has gone away, the write throws IOException, the exception leaves the method early, and neither cleanup runs.

One option is to wrap the whole fetch section in a try/finally. But the existing code already closes and releases on its normal path, and some error branches probably do the same. A broad finally risks releasing twice and needs a careful check of every branch. I'd rather catch IOException only around the two write points, close the cursor, release the connection, and rethrow. That keeps the caller's view of the failure unchanged and leaves the other paths alone. Whether any other write site in these handlers needs the same treatment still needs a look.

The test should use a WsHttpServletResponse whose getOutputStream throws IOException. It runs a progress call and a blob call through it, and each call program has more than one data row, so the failure happens mid-cursor. After each call the test takes connection "A" back from the factory and checks that KESBCLI_SQLFetch on its handle returns 100 (no open cursor), then releases the connection. A timeout guards against a leaked connection that would make getConnection hang.